On the coin-contract plan pending orders page, a network or server error during a cancel request or during the list refresh crashes the app instead of being handled. Overlapping cancels can also remove the wrong order from the list, because the success path reads the id from shared state that may have been overwritten. Request errors should be handled gracefully: a failed refresh should show the page as failed, and each successful cancel should remove exactly the order that was cancelled.

Both requests in this model call `subscribe` with only a success lambda. In RxJava an error that reaches a subscriber with no error consumer goes to the global error handler, which usually crashes the app. `doOnError` on the cancel chain shows the server-busy toast, but it only observes the error; it does not consume it. `doFinally` dismisses the progress dialog either way. For the cancel, the toast is the only feedback needed, so an empty error consumer is enough. For the list fetch, the error path should match the not-successful branch: set `mPageBean.status` to `status_fail` and call `callback()` so the page leaves its loading state.

The other problem is in the cancel success handler. It calls `updateList(parmsCancelTrade["id"])`, reading from a public map that the next cancel probably overwrites. If a second cancel starts before the first response returns, the first success would drop the second order's id from the list. The id passed into the cancel call is already in scope, so I'll use it directly in the closure. That is simpler than snapshotting the map, and the comment saying the map must keep the id until the response arrives stops being true, so it goes. The map itself stays, since other code may still read it; that needs a look.

A test should check that a failed fetch sets `status_fail` and invokes `callback` without throwing. It should check that a failed cancel does not crash and leaves the list unchanged. It should also check that two overlapping successful cancels each remove their own order.